The click and navigation callbacks on the confirmation screen, as on the welcome, wedding-list success and send-money stories screens, are typed as returning a project-local `UnitResult`. Everything they pass through is written against Kotlin's function types, so these callbacks don't line up with what the debounced click helpers and navigation option builders probably expect. I want every one of these lambdas to be typed against and return Kotlin's real `Unit` everywhere. That way the whole set shares one consistent result type, and no leftover `UnitResult` can slip past the raw casts.

Today in this fragment, `ContactUsAction.invoke` finds the nav controller and runs `HomeNavigationAction.INSTANCE` against a fresh `NavigationOptionsBuilder`. It then navigates to `action_global_contactSupportFragment` and returns `UnitResult.INSTANCE`. The contact-us and back-to-wallet handlers are declared as `OneArgFunction<View, UnitResult>` and handed to `ViewClicks.setDebouncedClickListener` with a 200 ms window. All of this goes through raw `(OneArgFunction)` casts. Those casts hide the mismatch from the compiler. A lambda built around `kotlin.Unit` but declared as returning `UnitResult` would only fail later, at a cast or comparison.

The fix is to switch the generic arguments and the returned singleton to `kotlin.Unit`. I'm keeping the fully qualified name, as the sibling files do, so that no import could resolve to the old type. Leaving `UnitResult` and converting at the boundaries would just spread the wrapper further. The behaviour stays exactly as it is: same destination, same null arguments, same option-builder flow, same 200 ms debounce.

This has to land together with the other screens. `WelcomeFragment`, `ViewClickNavigator`, the wedding-list receipt actions and the send-money navigation handler need the same treatment, and there `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`. The `BackToWalletAction` and `HomeNavigationAction` singletons probably also have to declare `kotlin.Unit` themselves. I still need to check that, along with any remaining `UnitResult` references. A test should invoke each handler and assert it returns `kotlin.Unit.INSTANCE`. The contact-us handler should also be checked to still navigate to the contact-support destination.